In the RecyclerView divider decoration, the helper that reads the grid's column count carries an odd "2" suffix, as if an older variant still existed. Give it a clean name that says what it does, so future readers aren't confused, with no change in behaviour.

The decoration has a private helper, getSpanCount2, that asks the RecyclerView's layout manager for its column count and returns -1 for anything that isn't a grid. The item-offset logic calls it to split the divider width between columns: with 3 columns and a width of 30, each item gives up 20 in total and each gap ends up at 30. The "2" suffix is unclear. It suggests a second version of the helper that readers might go looking for. I'm renaming it to getSpanCount, which matches what it returns.

Because the method is private, the only callers are in this class. The one I know of is the offset calculation, and I'll update it. I still need to search the rest of the class, including any drawing methods, for other calls. Nothing outside the class can depend on the name. The body stays as it is, including the -1 for non-grid layouts, so existing offset tests should pass unchanged. No new test is needed beyond the build compiling.